Several application-state accessors have names that do not match what they hold. `isConnected()` actually means "a bracelet is bound" rather than a live BLE connection. The oauth flag really records that the home toast was closed. The session id holds the talk type. The province id holds the meal index, and `Common.cachedAccount` is the per-install device UUID. These names mislead anyone reading the bind/unbind flows and request parameters. Rename them so the names say what is stored, with no change in behaviour.

Today the bracelet screens, the home activities and the measure listener all gate on `isConnected()`. The flag is really set by a successful bind and cleared by unbind, which sits awkwardly beside `getBleAddress()`. Next to it, the home toast uses `isOauthEnabled`/`setOauthEnabled`, talk selection stores into `setSessionId`, and the meal index goes into `setProvinceId`. LoadingActivity fills `Common.cachedAccount` with a random UUID persisted via `AppPrefs.setDeviceUuid`, and it is then sent as the `gid` parameter. I am renaming each accessor to match its meaning (`isBraceletBound`, `isHomeToastClosed`, `setTalkTypeId`, `setMealIndex`, `Common.deviceUuid`). I am not adding new fields beside the old ones, because two names for one flag would invite drift.

Every call site has to move together, including BraceletJobsTest. Its assertions after a wrong code, a correct bind and an unbind should now check `isBraceletBound()`. The test should still pin the same behaviour: the wrong code leaves the device unbound, binding stores `FakeBracelet.ADDRESS`, and unbinding clears the address to the empty string. Other readers of the old names probably exist elsewhere in the project and still need a look.